The test for the two-minute cancel window on the charging details screen only covers a fixed-duration charge, where the timer counts down. An unlimited charge, where the timer counts up, is not covered, so a regression there could go unnoticed. The test should check both kinds. For the first seconds of a charge the end button should read "取消充电", and once two minutes have passed it should read "停止充电".

Today afterTwoMinutesTheChargeCanOnlyBeStopped scans socket 1 of pile 10001 and adds an hour in SelectDurationActivity. It confirms, reaches ChargingDetailsActivity through the home panel, and checks the tv_end_charge label at 5 seconds and again after 2 more minutes. That only exercises the countdown path. The unlimited charge counts up, and the cancel-versus-stop decision probably takes a different route there, so I want both covered. I'll first start an unlimited charge on socket 3 by confirming the duration screen without touching the hour control, and I'll keep the ChargingDetailsActivity that opens straight from the select screen. Then I'll start the fixed charge on socket 1 as before, which still goes through ChargingOrderSubmitSuccessActivity and fromHomePanel.

I'm putting both charges in one test, not adding a second one, because a single looper advance then drives both timers through the same moments: 5 seconds and then 2 more minutes. That also keeps the unlimited activity's clock in step with the fixed one's, and both have to be alive at the same time. Using different sockets matters, because two charges on one socket would probably clash in the fake backend. I'll rename details to fixed and add an unlimited variable so the assertions read clearly. I'll also keep the "增加时长" check on the fixed one. The test should assert "取消充电" on both at 5 seconds and "停止充电" on both after the two-minute advance.